Several tests in the stats activity test class need the app to be in its purchased state, and each one repeats the same low-level preference write to get there. That copy-pasted setup hides the intent of the tests and can drift from what the real purchase flow stores. I want this setup to read as a single named step, defined once, with the assertions themselves left untouched.

Right now two tests reach into the default shared preferences through `RuntimeEnvironment.getApplication()` and write the purchased flag inline. One checks that the ad view is visible before purchase and GONE afterwards, in both StatsActivity and MainActivity. The other checks that the interstitial log count stays at 2 once the app is purchased. Both copies are identical. If the stored record ever changes, both have to be found and edited together, and at each site the reader has to work out that the preference write means "the user has bought the upgrade."

I'll pull the write into a private static helper next to the existing `figure` helper and add a short comment. The comment says the helper mirrors what the purchase handler stores, and that only tests set it directly. I considered driving the real purchase handler instead, but that probably needs billing machinery that is awkward under Robolectric, which is heavier than these tests need. I also considered a shared cross-class helper, like the `idle` step that `MainActivityTest` now provides to Launcher, but only this class uses the purchased state so far, so a local helper is enough.

The helper keeps using `apply()` exactly as the inline code did, so the timing behaviour does not change. The existing assertions stay as they are: GONE ad views after the helper is called, and an unchanged interstitial count. Those assertions already pin down the behaviour.